MainActivity calls FirebaseAnalytics directly to record the "show_upgrade_screen" and "upgrade_complete" events. Analytics should go through the activity's existing logger instead, with the same event names still recorded. The activity then no longer depends on Firebase Analytics directly, which keeps event logging consistent and easier to swap or stub.

At the moment, showUpgradeScreen and onUpgradeComplete each call FirebaseAnalytics.getInstance(this).logEvent with an empty Bundle. Those are the only uses of the FirebaseAnalytics import here, so the activity is tied to the Firebase SDK just for two fire-and-forget events. A `logger` field already exists in the activity, and it exposes a logEvent that takes only an event name. Routing both calls through it keeps the event strings identical and lets me drop the import.

The empty Bundle carried no parameters, so the single-argument form loses nothing. I'm keeping the FirebaseCrash import because crash reporting is a separate concern. I still need to check how `logger` is initialised, so that it is non-null before either method can run. A test should inject a fake logger and assert that each method records exactly its event name once.